The animal profile screen crashes when an animal's insured flag has no value. This happens when the flag never came back from the server or was never set. The crash occurs while the profile is displayed, when the user taps a field such as breed, birth date, microchip, gender or insurance, and when the user tries to delete the animal. An animal with no insured flag should count as not insured. The screen should render, editing should be allowed when the user owns the animal, and deletion should go ahead normally. Users lose access to their animal's profile over a missing value, which should not happen.

In this fragment, `animal.getAssureSolly()` is read directly as a boolean in several places. In `setProfilAnimal`, it is one side of an OR that decides whether the insurance icon is fully opaque; the other side is whether the insurance text is non-empty. In `onClick`, `!animal.getAssureSolly() && animal.getOwned()` gates the race, naissance, puce électronique, genre and assurance layouts. In the deletion branch, `animalSuppression.getAssureSolly()` is one condition, together with ownership and a null `getDateDeces()`, that decides whether to show the "suppression impossible" dialog.

The getter probably returns a boxed `Boolean`, presumably because the model is filled from JSON where the field can be absent. Unboxing a null `Boolean` in any of these expressions throws a NullPointerException. So a single missing field takes down both the rendering of the profile and every tap on the locked fields.

The intended meaning is clear from the comments: only an explicitly insured animal is locked. I want null to read as false at every call site. `Boolean.TRUE.equals(x)` does exactly that in one expression, with no temporary variable and no separate null check. Another option is to default the field inside the model or its deserializer. That would fix it centrally, but it touches other code I haven't checked, and it could change what a null means for other callers. Adding `x != null && x` at each site also works, but it is noisier. Keeping the fix local to this fragment limits what the change can affect. Since this is the only file I'm touching, any other place in the project that unboxes `getAssureSolly()` stays exposed. It is worth a search, even if I don't change those places now.

Null now behaves like false everywhere. The icon's opacity then depends only on the insurance text, which keeps the ordering constraint described in the comment. The edit gates open for an owner, and deletion skips the dialog. That matches the deletion comment, which says only owned, insured, living animals are refused. The `animalSuppression != null` guard is still evaluated first, so it still short-circuits. True and false values give the same results as before.

`getOwned()` sits in the same conditions and is probably also a boxed `Boolean`. If it can be null, it would crash in the same way. I'm not changing it here because the reported failure is about the insured flag. I'll check the model's type for `getOwned()` and raise it if it is nullable, rather than assume it is.

Tests should use an animal whose insured flag is null and cover three things. First, the profile renders, with the insurance icon at full opacity only when the insurance text is non-empty. Second, an owner who taps each of the five gated layouts is sent to the matching edit screen. Third, deleting such an owned, living animal goes to the deletion screen without the dialog. Companion cases with true and false should confirm the existing behaviour holds. With true, the gated fields don't navigate and deletion of an owned, living animal shows the dialog. With false, everything matches the null case.